The notifier runnables that call onPageLoaded store their int arguments in fields with misleading names. In PhotoSetCallbackNotifier the page number sits in a field called "position". The field names should say what each value is, page or error code, so readers stop misreading what gets passed.

PhotoSetCallbackNotifier keeps its page number in a field named position. run() passes it as the first argument of onPageLoaded, with a null cursor, the cached sets, and a hard-coded code of 0. In the related runnables the same word means different things. PhotoSetDeliveryTask holds an error code in a field called position, and PageRequestNotifier uses "code" for the page and "extra" for the error code. Someone reading these classes side by side could easily pass a page where an error code is expected, or the reverse. I am renaming the field and the constructor parameter to page. The value's meaning does not change, and the file's external API is not affected.

The other two notifiers get the same treatment so the vocabulary is consistent: page for the first onPageLoaded argument and errorCode for the last. No behaviour changes. Arguments reach onPageLoaded in the same order, and a cached hit still reports 0 with no cursor. The constructor's cache parameter is still never used. Callers pass arguments by position, so they should not need edits. The existing tests that check the values passed to onPageLoaded should keep passing unchanged.